The FMOD player bridge's listener callbacks and forwarding methods take a misspelled parameter, "isSucceess", and the effect-adding native declaration uses the cryptic "ef". Callers override these callbacks with other names, such as "status". The parameter names should read clearly and match across the bridge and its callers, so that named arguments, IDE hints and overrides stay consistent. No behavior should change.

Right now the FPlayerListener interface has onExportDone and onPlayerReady, each with a default empty body. Both are declared with a parameter spelled "isSucceess". The object-level onPlayerReady and onExportDone forward to the optional listener under that same misspelling. nativeAddEffectPlayer names its second argument "ef". None of this is a runtime bug, only a naming problem. Kotlin parameter names are still part of the source API, though. An override with a different name triggers a warning, and any named-argument call site depends on the exact spelling. That makes a partial rename worse than none.

I'm renaming to "isSuccess" and "effect" rather than something like "status", because it says what the Boolean means. ResultFragment's overrides move from "status" to "isSuccess" along with it. FmodPlayer.addEffect already passes its argument positionally, so renaming it to "effect" just keeps the wording aligned. The JNI binding resolves by method name and signature, not by parameter names, so the "external" declaration is unaffected at the native level. Other callers still need a check for named arguments like isSucceess =. No new test is really warranted. A compile plus the existing export and playback flows confirming the callbacks still fire is enough.